ADManager keeps every onADTJ statistics report in an in-memory list that only grows and exists just so the agent tests can count reports. The production class should only log each report, while the MiAd and MiNative agent tests can still count exactly how often a given report occurred.

Today onADTJ builds a record such as "id event result" and does two things with it. It logs "onADTJ " plus the record under the "ADManager" tag through VigameLog.i, and it appends the record to a synchronized list exposed through getRecords(). The tests' count() helper runs Collections.frequency over that list. Nothing is ever cleared, so the list keeps growing in a running app, and the singleton probably carries records from one test into the next. I will drop the list and getRecords(), keep only the log call, and update the class comment to say each report is logged as "onADTJ id event result".

The log line already holds the full record, so the tests can count from it instead. This probably works because VigameLog.i ends up in android.util.Log, which Robolectric's ShadowLog captures. That still needs a quick check. In both MiAgentTest and MiNativeAgentTest, count() will go through ShadowLog.getLogsForTag("ADManager") and count the messages that equal "onADTJ " + record. The match must be an exact equals, not a contains, so that an id like "1" does not also match "11". Both tests also need to drop their ADManager and Collections imports.